The item-click listeners in the booking package are hard to read. Their code casts `parent.getAdapter()` to `Adapter` even though `AdapterView` already hands back an adapter with `getItem`. Some local names are also misleading. `DoctorItemClickListener` adds up the price as `feed` and calls the adapter for doctors-by-time `dateAdapter`. Sibling listeners still use names like `adapterview`, `i`, `l` and `flag`. Please clean these listeners up so the intent is obvious. Behaviour must not change: the same doctor is selected, the same fee is shown and the same adapters are set.

In `onItemClick`, `DoctorItemClickListener` checks `owner.doctorRadio`. When it is checked, it reads the clicked `DoctorBean` from the parent's adapter and fills in the doctor's details. That includes a fee total: it loops over `getFeeList()` and adds `getGuahaoPrice()` and `getInfoPrice()` for each entry into a variable named `feed`. When the radio is not checked, it reads a `DoctorByTimeBean`, builds a `DoctorAdapterForTime` from its doctor list and assigns that to a local named `dateAdapter`. Every item lookup wraps `parent.getAdapter()` in a redundant `(Adapter)` cast.

That cast adds nothing, because `AdapterView.getAdapter()` already returns an `Adapter` subtype, so `getItem(position)` can be called on it directly. Once every cast is gone, the `android.widget.Adapter` import has no remaining use in this file and can be removed. I'm keeping the outer casts to `DoctorBean` and `DoctorByTimeBean`, since `getItem` returns `Object`. I'm also keeping the casts to `DoctorByTimeAdapter`, which are needed to call `setSelectedPosition`. Renaming `feed` to `fee` and `dateAdapter` to `doctorAdapter` makes the names describe what the values are; the latter really does hold doctors, not dates. Both are purely local renames, so the `"资费：" + fee + "元"` text and the adapter assigned to `owner.dateListView` stay the same. I'm not tidying the repeated `getFeeList().get(i)` calls or the double `getItem(position)` lookup. Collapsing them would be a small structural change, and this pass is meant to stay mechanical.

The same cleanup applies to `DoctorClickListener`, `BookingClickListener` and `DeptClickListener`. Each has the same `(Adapter)` casts and the same import to drop. Their `onItemClick` parameters get renamed to `parent`, `position` and `id`. `flag` becomes `soldOut` and `d` becomes `fee`. In `DoctorClickListener`, the magic visibility numbers become `View.VISIBLE` and `View.GONE`. The `FeeBean` and `DateBean` element casts on typed list lookups also come out. Because those are typed list lookups, dropping `FeeBean` casts lets `DoctorClickListener` drop its `FeeBean` import. The `DateBean` import stays, since that type is still used elsewhere in the file. `DoctorFragment` gets a similar rename in `encodeRequest`.

There are no edge cases in behaviour, because nothing changes beyond source readability. Null checks on `days` and `doctors` and the `getActivity() != null` guards stay as they are. A test would click an item in both radio modes and check a few things: `selectedDoctor` is the clicked bean, the fee label shows the sum of both prices across the fee list, and the detail panel visibility and the adapter on `dateListView` match what they were before.